In the tag/condition search function, the local names don't say what they hold. "mArray2" is the list of matching tag or condition titles, and "sasc2" is the sub-area state built from those titles. Similar throwaway names appear in the searcher, the filter popup loader and the sort action. Readers have to trace each value to learn what it is. The names should describe their contents, and behaviour must not change.

Right now tag_use_search queries either tags or conditions whose title contains the text. After checking that the search text hasn't changed, it maps the results into a list of strings called mArray2, caching each result by title in o_lists along the way. It then wraps that list in a SubAreaStateClass named sasc2 with the "select tags/conditions and tap search" message, checks the search text again, and publishes it to sub_area_state. The trailing "2" and the "mArray" prefix carry no meaning, which is probably left over from earlier copies of the code.

I'll rename mArray2 to titles, since it holds the mapped titles, and sasc2 to sasc. That matches the name the searcher already uses for the same kind of object, so the convention stays consistent. I'm doing the same cleanup in the other places at the same time: x becomes sub_area, drugs becomes sci_identifiers, m1 becomes uniscis, tmptor becomes eyeobjs, and so on. These are purely local renames, so the stale-query checks, the caching and the published state all stay identical. No test needs to change. The existing behaviour is what should hold: the same titles list is published, and publishing still stops early when the search text has moved on.